The comments in reduceActionNonNull and ResponseStateReducer still refer to a "Fail" state, but the failure state is now called ErrorState. Readers tracing the expired-login and rewrap paths get pointed at a name that no longer matches. The comments should use the current name.

In reduceActionNonNull, action.state is cast unchecked to ActionState<M>. The comment explains that this cast lets the branches rewrap the state with the caller's request value, but it calls that wrapped state "Fail". The expired-login branch (model?.code == 2) has the same problem. Its comment says UI and session failures are swallowed, so "the expired-login Fail" is always returned. ResponseStateReducer has a similar note about the logout broadcast, session logout, toast and login screen. The behaviour described is still right. Only the state name is stale, and I should probably check that ErrorState is the actual current type name before editing.

I'm only editing comments, so behaviour does not change and no test is needed. I'll replace the word in each place rather than rewrite the comments, to keep the edits small. In ResponseStateReducer the plain swap produces "ErrorState state", which reads oddly, but it is still accurate. I'll also search the rest of the project for other comments that mention Fail.